The activities that drive EmptyLayout call setErrorType with bare integers such as 1, 2, 4 and 5, which makes it hard to tell which screen state each call means. Replace these with the layout's named states so the intent is readable and the code is easier to maintain.

In this activity the EmptyLayout is set to 2 when the retry click fires after initData. It is set to 4 or 5 once the type-detail list arrives, depending on whether the list is non-null and non-empty, and to 1 in showLoadError. The same literals appear in several other activities, some with comments explaining what each number means. Those comments are a sign the numbers themselves say nothing. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR.

I swap each literal for its constant and leave behaviour untouched. That includes the null check on list, and the order in the click handler, which still calls initData first and then shows loading. I still need to confirm that the constants hold exactly 2, 4, 5 and 1. Other numeric calls nearby, such as the toolbar's showRightNav, use a different API and should stay as they are. A quick check that the empty, loaded and error states still appear is enough.